When a received voice message starts playing, its row's seek bar does not track playback. The message is never flagged as playing and the bar's maximum is not set to the clip's length. A failed data source or prepare also leaves the row stuck. Playback state and the seek bar should follow the player, and a failure should show the error icon and let the next tap start over.

Today the prepared listeners on both the sent and received rows do only three things: swap the play icon to pause, start the player, and spin up the progress thread. Nothing marks the message in mList as playing. Nothing sets the SeekBar max to the media duration, so the bar has nothing to track against. I'm replacing both inline lambdas with dedicated prepared-listener classes (PlaySongPreparedListener, ReceivedPreparedListener). Each will flag the message and set the max before calling start, so the two row types share one clear contract.

In the catch block, an exception from setDataSource or prepareAsync is only printed. The player is left half-configured and playPos keeps the row. I'll reset the player, set playPos to -1 and show ic_error. The insert-at-0 comment also needs to mention playPos, since that position shifts too.

The existing ChatJobsTest case should also assert that message "5004" has isPlaying set. It should check that the rseekbar max on that row equals the media length, 3000 for the test clip.